The send-flow tests for ETH and BTC each carry their own private copy of the same routine: type a recipient address and an amount into the send form, then press submit. The mnemonic back-up steps are also written out inline inside the ETH wallet creation test. These copies are identical, so they can drift apart, and any new test that needs the same steps would have to paste them again. The wanted outcome is a single shared version of these form-filling and mnemonic-confirming steps that every test uses, with each test's assertions left unchanged.

Right now SendEthTest has a private static fill(Activity, String, String) that sets the content of the CombineEditText for addressCet and for amountCet, then clicks submitBtn. SendBtcTest has the same body, but typed to TransferBtcActivity. CreateEthWalletTest has its own words(FlowLayout) helper and an inline sequence that walks CreateMnemonicActivity and ValidateMnemonicActivity. Both forms share the same view ids, so there is no reason for separate copies. The duplication is the whole problem. Nothing in the behaviour under test is wrong.

HdWallets already acts as the shared toolbox for these tests. It has next, toast, tapInDialog and enterPassword, and it is package-private in the hdmodule package. So I am moving the fill routine there as fillSendForm, taking a plain Activity so that both the ETH and BTC forms can pass themselves in. I am also moving words and a backUpMnemonic helper, which collects the twelve words into a caller-supplied list and taps them in order on the check screen. The other option the code suggests is a shared base test class. That would tie unrelated test classes to one hierarchy, so static helpers next to the existing ones fit better.

In SendEthTest every call to fill becomes HdWallets.fillSendForm with the same arguments. That includes the validation sequence, where the wallet's own address, an insufficient amount, a low gas limit and a low gas price are each submitted and the expected toast is checked. The gasLimitEt and gasPriceEt edits between submits stay as they are, because the helper only touches the address field, the amount field and the submit button. SendBtcTest drops its CombineEditText import since nothing there uses it any more. HdWallets gains the imports it now needs. CreateEthWalletTest loses the imports tied to the mnemonic classes. I still need to check whether its List and ArrayList imports are still used.

There is no new behaviour to pin down. The check is that the existing assertions pass unchanged: the fee texts, the toast messages, the confirm screens reached, and assertNull on the next started activity after the rejected sends. If a test started passing or failing differently, the helper's behaviour would have drifted from the old copies.